Pay-mode lookups against the main application are inconsistent. This adapter falls back through `getPayModelService()`, while other screens use `getPayModelDAO()`, `getPayTypeManager()` or `getPayModeService()`. All callers should use one accessor, so the code builds and behaves the same everywhere the lookup is made.

This adapter resolves each shift pay type to a display name. It first looks in the application's pay model map. When that misses, it asks `getPayModelService().findPayModeByPayTypeIncludeDelete(...)`, so deleted pay modes still resolve. Elsewhere in the project the same fallback goes through differently named accessors: `getPayModelDAO()` in one adapter and in the fast checkout dialog, and `getPayModelService()` in the return detail dialog. Name lookups go through `getPayTypeManager()` or `getPayModeService()`. Order and trade access is split the same way. I am consolidating onto a single `getPayModelDao()` accessor on the application. Every call site moves to it, not just some.

The change here is one line. It swaps the accessor and keeps the same `findPayModeByPayTypeIncludeDelete` call with the same argument. The map-first lookup, the null check and the formatted name are untouched. I still need to confirm that the new accessor exposes `findPayModeByPayTypeIncludeDelete` and `getPayName` with the same meaning. A test should show that a pay type missing from the map, including a deleted one, still gets its name.